Returning users are never told when the terms of service or privacy policy change, because no screen asks them to review and accept updated legal documents after launch. On later launches, such a screen should open over the main hub and close by itself when nothing new is due.

In the component, each activity gets an injector entry. PrivacySettingsActivity, for example, receives the shared `legal` engine through its members injector. LegalUpdatesActivity has no entry, so it has no `Legal` and cannot check `hasTermsOfServiceUpdate` or `hasPrivacyPolicyUpdate`. The launcher change will start that activity over NavigationActivity when onboarding is not needed. So the component must inject `legal` into it the way PrivacySettingsActivity is handled. I use LegalUpdatesActivityMembersInjector.injectLegalEngine, which needs the imports, and I hand over the same `legal` instance the rest of the app uses. That way an acceptance made on the screen is what later checks read. The injector is a plain field write, so injecting again simply replaces the instance.

Tests must pin down several things. After a later launch, the legal screen is the most recently started activity and the hub was started just before it. The screen shows the combined terms and privacy text. Pressing "Save preferences" finishes it and clears both pending updates. A fresh screen with nothing due finishes by itself.